Intent extras between screens are passed as bare string literals, such as "url", "argument_display_ignore_button", "argument_detail_favorite", "argument_oinear" and "argument_memory", and the request code 300 is a magic number. The senders and the receivers spell these keys separately in many classes. One typo would silently break navigation. Each key and code should be defined once by the activity that owns it, and every caller should use that shared definition.

Today this web view activity reads its target with extras.getString("url"). Several other classes put that same literal: the account screen, the menu and favorites actions in Consts, the home list, and this activity itself when it relaunches for the account-modification page. The same pattern holds for the share-memory screen's "argument_display_ignore_button" and the detail-favorite and add-memory keys. The request code 300 also recurs across the add-place and choose-place flows. Nothing ties the sender's key to the receiver's key, so a mismatch only shows up at runtime as a null extra.

I'll give each receiving activity public static constants for its keys, and ActivityAddMemory one for the request code. Every putExtra and getString will reference those constants. I prefer this to a central Consts bucket because the key sits next to the code that reads it. The string values must stay identical so that behavior does not change. I still need to check the receiving sides in the other activities and search for any leftover literals. A test should launch this activity with an intent built via the constant and check that it loads that URL.